The API interfaces fill their default App-Id header and app-id query parameters by passing BzbsInstance.instance.appId into a wrapper function. Elsewhere, such as the zip code presenter, the same value is read through an explicit getAppId() call. The result is that one value is read in two different styles, and neither is idiomatic Kotlin. I want every default to read the app id as a plain property, with the null-to-string conversion chained onto it. What each request sends must not change, whether or not an app id is set.

Today many Retrofit methods in CampaignApi build their App-Id header default as value(BzbsInstance.instance.appId). Where it has one, the device_app_id query default is built the same way. The same pattern appears in AuthApi, OTPApi and DashboardApi. The value(...) helper probably turns a nullable String into a non-null one, since the parameters are typed String while appId is passed through it. ZipCodePresenter's callApiZipCode instead defaults to BzbsInstance.instance.getAppId(). That is a Java-style getter, where Kotlin property access would be expected.

The friction is readability and consistency. A free function with a name as generic as value is easy to misread at the call site. It also has to be imported into each API file. And the two ways of reading the same field make it unclear whether getAppId() and appId could ever differ. I'll express the conversion as an extension on the nullable string and call it as appId.value(). That reads left to right and keeps the converted value's source next to the conversion. I'm choosing this over keeping the top-level function and only tidying the presenter, because the goal is one way of reading the app id everywhere. I'm not changing the parameter types to String? either. That would change what Retrofit sends for a missing value and could drop the header entirely.

The main edge case is a null appId. The extension must return exactly what value(...) returned for null, probably an empty string. Otherwise headers and the app_id or device_app_id query strings change silently. The defaults are evaluated per call, so a later change to the app id is still picked up; that behavior must stay. Every interface that uses the old helper needs its call sites and imports updated, including AuthApi, OTPApi, DashboardApi and any others. Any remaining callers of getAppId() still need a look so they can move to property access. OTPApi's app_id query stays a nullable default of null, and it is left alone.

A test should pin down three things. The extension returns the same string as the old helper for both null and non-null input. A request built with default arguments carries the current app id in the App-Id header and the relevant query parameter. callApiZipCode's default reflects the instance's appId.